The API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 21 and 23, and @TargetApi is given a raw 16. Readers have to remember which Android release each number means, and the checks are easy to get wrong or to let drift apart from one another. The wanted outcome is that every version check, in CpuId and in the related helpers, reads as a named Android release. Behavior on any device should stay exactly as it is today.

In CpuId, several paths branch on the platform level using literal numbers. The background task that fills sCodecNameList, isEMUI and isMediaTek all gate on SDK_INT >= 16. On those releases they use the media codec name list instead of the SoC vendor lookup. isMediaCodecListContains is annotated with @TargetApi(16). getAuxvValue picks Process.is64Bit() when SDK_INT >= 23 and otherwise falls back to checking whether os.arch contains "64". The logic is fine. The problem is readability: 16 and 23 carry no meaning on their own.

I am replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and M for 23. These are compile-time int constants with exactly those values, so the comparisons and the annotation argument stay identical. @TargetApi accepts a constant expression, so it compiles the same way. I am not adding a shared helper or routing CpuId through BuildHelper.isApi16_JellyBeanOrLater. That would add an indirection for a purely cosmetic change, and lint recognizes direct SDK_INT comparisons against VERSION_CODES more reliably. For consistency, the same substitution goes into BuildHelper (16), IjkOptionsHelper's fastopen check (23, which keeps its < comparison), and Abi.supports64Bit (21, LOLLIPOP).

Edge cases come down to getting each constant right and keeping every operator (>=, <) unchanged. Since nothing changes at runtime, a test only needs to pin down the equivalences: JELLY_BEAN is 16, M is 23 and LOLLIPOP is 21. Beyond that, compiling and running lint should show no new warnings. Other files probably still use bare SDK numbers and need a look.